The launcher library's shared application class and its runtime-preferences class are getting library-specific names: MetroLauncherLibApplication and MetroRuntimeProperty. Apps built on the library must extend or reference them under those names. The function drawer adapter still imports, casts to and documents the old names, so it will not compile once the rename lands. It needs to use the new names while behaving exactly as before. Tile colors must still come from the application. Text color and preview settings must still be read. Pinning a function to home must still store a tile or show a toast on failure.

Right now FunctionDrawerGridAdapter reaches the application in two places. When it binds a row, it casts getContext().getApplicationContext() to MetroLauncherApplication and calls getColors() to pick a tile background. In performPopupAdd, it casts the Activity's getApplication() to the same type to get the MetroSQLDataSource and its TileSQLTable. It also calls RuntimeProperty.TEXT_COLOR.get().getInt() during binding and throws the result away. All of these depend on the old class names, which are being renamed in the library.

I am changing the references, not keeping the old names around. Java has no type alias. A leftover MetroLauncherApplication subclass would split the hierarchy: an app whose application class extends the new base would fail the old cast. So each import, cast and declared type moves to MetroLauncherLibApplication, and each RuntimeProperty use moves to MetroRuntimeProperty. The Javadoc on performPopupAdd names the required application type, so I update it too; otherwise it would point readers at a class that no longer exists. I leave the discarded TEXT_COLOR read as it is. Tidying it is a separate concern, and this change should stay behaviour-neutral.

The risk is at runtime rather than compile time. Both casts succeed only if the host app's application class extends the renamed base. In performPopupAdd, a failed cast or a database error is caught and shown as a toast, as its Javadoc says. The cast in the bind path would probably surface as a crash instead. It is worth checking that every consuming app's application class is updated together with the library.

The same rename has to run through the sibling adapters and tiles. ApplicationDrawerGridAdapter, ContactDrawerGridAdapter and AppDrawerApplicationTile use DRAWER_SORT, SYSTEM_SHOWPREVIEW, FILTER_SEARCH_CRITERIA and getColors(). Any remaining reference elsewhere still needs a search. A test should confirm that the function drawer binds rows with a color from the application's list. It should also confirm that pinning a function inserts a tile through the renamed application's datasource.